The train booking fill-form screen builds its dialogs with builder calls whose names are unclear (things like `e`, `b`, `y16ucfmlvSJtvNtQx38P`, `LEeq4qrHU5M8V3lU4Nz5`). Nobody can tell from reading them what each call sets. They also don't match the named methods the material-dialogs builder offers, which other booking screens are moving to as well.

This screen should use that library API by name. It covers the boarding-station picker, the split-coach yes/no prompt and the signup confirm dialog. Each dialog should look and behave exactly as it does now, so the screen stays readable and maintainable.

This activity opens three `MaterialDialog.Builder` dialogs.

- **Boarding-station picker.** It lists `response.boardingStationList` under a "select station" title with a cancel button. The item callback handles the pick and dismisses, and the negative callback just dismisses.
- **Split-coach prompt.** It shows `split_coach_info_booking` as content and cannot be cancelled. "Yes" sets `irctcBookingObject.ssQuotaSplitCoach` to "Y" and calls `fillPincodeAndSubmit`, while "No" sets it to "N" and dismisses.
- **Signup confirm dialog.** It wraps `confirmDialogContent.rootView` as a custom view. It cannot be cancelled or closed by touching outside, and it is stored in `confirmDialog`.

Around these, calls like `.theme(Theme.LIGHT)`, `.items`, `.itemsCallback` and `.customView` already read properly. The title, content, button text, callbacks, cancel flags and the final build-and-show step go through names whose meaning is unclear.

The fix is to map each unclear call to the builder method it corresponds to. I infer each mapping from the arguments and from the same pattern in the sibling screens being converted alongside this one:

- a string resource for a heading becomes `title`, and body text becomes `content`;
- `R.string.cancel` and "no" go to `negativeText`, and "yes" goes to `positiveText`;
- the button callbacks become `onPositive` and `onNegative`;
- the two `false` flags become `cancelable` and `canceledOnTouchOutside`;
- the terminal call becomes `show`.

The confirm dialog needs care because it has two different `false` flags. Only one of them should become `canceledOnTouchOutside`, to match the way the other files pair them. `confirmDialog` still has to receive a `MaterialDialog` from the terminal call, and `show()` in this library returns the shown dialog, so the assignment stays valid.

I could route these dialogs through the `DialogHelper.showCallbackDialog` helper this class already uses for the child-fare message. But that would change layout, theming and the list picker in ways I can't promise are identical. A name-for-name translation keeps behaviour fixed, and it matches what the other booking screens are doing. Edge cases stay as they are:

- the yes branch of the split-coach prompt does not dismiss explicitly, so I leave it alone;
- the cancel-flag semantics stay the same;
- the item callback still dismisses after a selection.

Beyond this file, the callback signatures take `DialogAction`. At least one sibling file is switching its import to `com.afollestad.materialdialogs.DialogAction`. This file's imports for `DialogAction` and `Theme` still need a look, so the `onClick` overrides match the library's `SingleButtonCallback`. The other booking screens and the ticket action presenter are being converted the same way, so a search for any leftover unclear builder calls is worthwhile.

A test should pin down the behaviour that matters most:

- Tapping yes on the split-coach prompt leaves `ssQuotaSplitCoach` as "Y" and triggers submission, and tapping no leaves it as "N".
- The picker shows the boarding stations and cancel dismisses it without a selection.
- The confirm dialog is showing after `showConfirmDialog`, is held in `confirmDialog`, and survives both back press and an outside touch.